The multi-purpose lambda class LambdaDispatcher2 refers to several well-known Compose and Coil types through short, unclear names such as N0_2, r0_2, q0_2, W.d_2 and Qh.f_2. That makes its branches hard to read and review: it is not obvious that one branch hides the software keyboard, another walks drag-and-drop nodes, and another scrolls a pager. I want these references to name the real library types, so the code reads as what it is and stays consistent with neighbouring classes that already make the same change. Behaviour must not change.

Today LambdaDispatcher2 chooses its body by kind and casts first, second, third and p1 to fixed types. Several of those casts and one secondary constructor use names whose meaning is unclear. In kind 2 the node is cast to r0_2, and the branch returns q0_2.CancelTraversal or q0_2.ContinueTraversal. In kind 1 the pager argument given to LinkPayloadCoroutine is cast to W.d_2. The keyboard-submit branch and the constructor taking text, onSubmit and keyboardController use N0_2?, on which hide() is called. Kind 21 casts its target to Qh.f_2. From how they are used, these are plainly TraversableNode with its TraverseDescendantsAction values, PagerState, SoftwareKeyboardController and Coil's ViewSizeResolver.

The problem is readability and consistency, not a runtime fault. Related files are moving to the same real types. indexUpdateBlock now takes a PagerState, the search log class takes SoftwareKeyboardController?, and the draw-scope lambdas use ContentDrawScope. If LambdaDispatcher2 keeps the unclear aliases, the same value carries two spellings across the codebase. I will import the real types and use them directly rather than adding typealiases. An alias would keep the unclear name around and only move the problem. Because TraverseDescendantsAction is nested in TraversableNode's companion, I will import it from there so the return expressions stay short.

The edge cases are mostly about keeping the casts exact. The keyboard controller stays nullable, so the null check before hide() remains, and the submit still happens only when the text length is greater than zero. ViewSizeResolver is generic, so the cast needs a star projection to avoid an unchecked-cast warning. The kind 2 logic must keep its shape. A hit records the node in I_2.a and cancels traversal, and unregistered nodes or misses return ContinueTraversal. The dragNode cast to F0.f_2 and the manager cast to o0_2 stay as they are for now. I am only renaming what I can identify with confidence and leaving the other unclear names alone.

Other code has to agree with the new types. Callers of the secondary constructor that currently pass an N0_2 should compile unchanged if N0_2 really is SoftwareKeyboardController, but that still needs checking at each call site. LinkPayloadCoroutine's parameter probably needs to become PagerState too, or the call in kind 1 will not type-check. The same goes for whatever the P4.l listener in kind 21 expects from target.a. I also have to remove the now-unused imports of q0_2, r0_2 and N0_2 while keeping c1.o0_2, which is still used.

Since this should not change behaviour, a clean compile with no new unchecked-cast warnings is the first check. Beyond that, a test should pin down three things. For kind 2, a registered node hit by the event position yields CancelTraversal and is stored, and a miss yields ContinueTraversal. For the submit kind, non-empty text invokes onSubmit and calls hide() on a non-null controller, while empty text does neither. For kind 21, the listener is still removed from the target's current observer rather than from the possibly dead one passed in.